The verse copy handler in CopyClickListener uses meaningless local names, str and str2, for the verse text and the clipboard string. That makes the copy logic hard to read and hard to compare with the share handlers, which build the same "<book> <chapter>: <verse>\n<text>" string. I'd like these locals renamed to say what they hold, with no change to what gets copied or shown.

Right now onClick takes verses.get(i).bookName into str. If it is non-null, it builds the chapter label from the title by removing "<bookName> Chapter ". It then joins book, chapter, endVerse and the text into str2 and puts str2 on the clipboard under the copied_text_label string. The naming is the only problem. The field is called bookName, but the comments make clear it holds the verse text, so str hides that. str2 says nothing about being the clipboard payload. I'll name them verseText and clipText. verseText matches the share listeners, which probably get the same rename. I'll leave bookName itself alone, because renaming a field means touching every user, and that is a bigger change than this one.

Behaviour must stay identical. That covers the null check, the empty label when the title is null, skipping the copy when there is no clipboard service, the "Text copied to clipboard" snackbar, and the surrounding exception handling. A test should check that a verse copies as "Genesis 3: 16\n…", that a null title gives an empty chapter label, and that null text copies nothing.